The earned-leave and casual-leave submit paths take the selected prefix and suffix dates under parameter names that are inconsistent and misspelled ("sufficstr", "etPrefixchecked"). They also don't match the request fields they fill, setChecked_prefix and setChecked_suffix. The names should read the same in both activities and match those fields, so the two paths are easier to follow and compare.

In the earned-leave activity, callELNewService takes the selected dates as StringBuilder prefixstr and sufficstr. The casual-leave activity's callCLService calls the same two values etPrefixchecked and etSuffixchecked. In both methods the body does the same thing. When the builder is non-null it passes its text to setChecked_prefix or setChecked_suffix, and otherwise it sends an empty string. Two differing names for one idea, one of them misspelled, make the paired methods look less alike than they are. I'm renaming both pairs to checkedPrefix and checkedSuffix, which mirror the request setters.

This is a pure rename of private method parameters. Callers pass arguments by position, so the call sites stay as they are, and the null checks and empty-string fallback keep their current behaviour. I'm not merging the two methods or pulling the null handling into a helper. That would change structure, and the goal here is only clear names. Since behaviour doesn't change, existing tests should still pass. A useful check is that a null builder still produces empty checked_prefix and checked_suffix in both requests.